On the order map screen, the my-location button does not bring the camera back to where the device actually is. Once a location is known, whether it comes from stored data or from a fresh fix, pressing the button should centre the map on that position.

Today the stored-data path (when `data.Latitude` and `data.Longitude` are both above zero) and the `onLocationChanged` callback both update `locationLatLng` and frame the markers. Neither touches `_myLat`/`_myLng`, which the `btn_location` handler probably reads to recentre the camera. That still needs a look. So the button most likely moves to a stale or empty position. One fix would be to point the button at `locationLatLng`. Instead I'll assign `_myLat`/`_myLng` wherever `locationLatLng` is set. That keeps whatever else reads those fields consistent and leaves the click handler as it is.

The stored-data path only applies positive coordinates, so a zero pair won't overwrite a good value. A later fix replaces an earlier one. The test should simulate a network fix and move the camera somewhere else. It should then click `btn_location` and check that the camera target equals the fix's latitude and longitude to a tight tolerance.